Tapping a recommended app's download button still reports a "recommend_download_click" event to the Umeng analytics SDK before the link opens. That tracking call should go. The click should only open the app's download URL in a browser, with no analytics dependency in this listener.

Right now DownloadClickListener.onClick reads "app_url" from its params map. Inside the try, it first calls MobclickAgent.onEvent with the activity, the event name "recommend_download_click", and GameApplication.getEventParams. Only after that does it build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and start it. The event call is the listener's only tie to com.umeng.analytics. I'll drop both the call and the import and keep the intent launch and the existing try unchanged.

Other callers of MobclickAgent and getEventParams probably still exist. A test fixture still imports MobclickAgent, so I won't remove the SDK or that helper here. Those need a separate look.

A test should check that a click still starts an ACTION_VIEW activity for the given URL with the new-task flag. It should also check that no Umeng event is recorded.